In SetUpActivity's error-log upload, the local holding the remembered username is named in snake_case, unlike the camelCase Kotlin naming used around it. It should be renamed to match the file's style, and the uploaded object name must stay exactly the same.

When upload parameters come back and there are log files, the code reads "remember_username" from the default MMKV store, falling back to "". It formats the current time with "yyyyMMddkkmmss" and builds the object path "app/errlog/<username>_<timestamp>.txt" before calling uploadForAliOss. The only problem is that the local is called remember_username. That copies the storage key, but Kotlin style wants camelCase, and the locals simpleDateFormat, currentDate and dirStr next to it already use camelCase. I'll rename the local to userName. I keep the "remember_username" key string unchanged, because changing it would stop the saved value from being read.

The rename is limited to this block, so only the declaration and the one interpolation in dirStr need updating. The empty-username case, where the name begins with an underscore, and the "kk" hour-of-day behaviour both stay as they are, and the comments still describe them correctly. A test should check that the path is still "app/errlog/" plus the stored username, an underscore, 14 digits and ".txt".